Several names in the WEPS bootstrap code say the wrong thing. JnlpManager's method that pulls the codebase URL out of a JNLP line is called as though it sets something, but it only parses and returns a value. Rename it and the other misleading names so the code reads correctly.

In JnlpManager, setCodebaseFromJnlpLine is public and static. It takes the line, strips the leading `<jnlp codebase="` text, cuts at the last `" href`, and returns the string. The caller assigns that result to codebaseStr while scanning lines that contain "codebase". The method changes no state, so a name starting with "set" misleads. I am renaming it to a parse verb, which also matches parseJnlpConfigLine in WepsBootUtils. I am not changing what it does. Keeping the method static and returning a string means callers only need the new name.

Because the method is public, every caller has to change with it. That means the call site inside the read loop and the two assertions in WepsBootUtilsTest. Other call sites probably don't exist, but I'll search to make sure. I'm doing the same cleanup nearby: intRunCommand becomes initRunCommand, including its use in BootLoader, and a few names in About get fixed, such as BUILD_REVISON and minor. The existing test cases already cover the behaviour: a line with href, and a line with only the closing bracket. They just need to call the new name.